The import button on the demolition browser's toolbar opens a file dialog that doesn't match the rest of the application. It goes through the demo manager's export-file browsing helper. Importing campaigns should use the application's standard file chooser for opening a single file, filtered to the standalone demolition export format. That way users get a consistent dialog and only see files that can actually be imported.

Right now the import action in DF_Demolition's toolbar calls RvDemoManager.browseForExportFile with the core frame and null. A helper named for browsing to an export file is the wrong fit for picking a file to open. Once a file comes back and importCampaigns succeeds, updateStructures runs. I want to keep that flow and change only how the file is picked. JFXFileChooser.showFileChooser, in SelectMode.OPEN_ONE, takes a list of filters. I can build a filter from RvDemoManager.EXT_STANDALONE.getFileExtFilter with the existing RvTranslation "RvDemoBrowserFrame.0" label, and call getFile() on the result.

I still need to check that getFile() returns null when the user cancels, so the existing null check still holds, and that the second argument can be null for the initial location. The imports for IFileChooser and JFXFileChooser have to be added, and List must already be imported in this file. The dialog itself is hard to unit-test. The test worth pinning down is that an exported campaign file, once re-imported, brings back its regions as new items with the same bounding boxes and statuses.